Several screens (the meeting list, the meeting adapter, both dashboard adapters and the dashboard package list) parse each server row into parallel lists through a pile of single-use temporaries. It is hard to see which keys each screen needs. I want each parser to state its required keys in one place and keep today's behaviour: a row missing any key adds nothing, so the lists never fall out of step.

Today each branch except the package list reads seven keys ("rid", "class", "section", "teachername", "status", "roomid", "flag") into locals, then appends each local to its list. In MeetingList, "rid" goes into Newentrydatelist. Because every read happens before any append, a missing key throws, lands in the surrounding catch, and leaves every list untouched. That all-or-nothing property is what I have to keep. I drop the temporaries and start each branch with a loop over a key array that calls getString on every key. That makes the required set visible at a glance and still throws before the first add. Then each list is filled straight from the object.

In MeetingList I read through jArr.getJSONObject(i) rather than json_data. That object is probably the same one, but I should confirm json_data is assigned from that index. The same edit applies to the other adapters, and Custom_Dashbord_Adapter uses its ten package keys. A test should cover two cases. A row missing one key, say "flag", must leave all lists the same length. A complete row must add matching entries at the same index, with "rid" landing in the entry-date list.